The ad module is being consolidated. JSON helpers now live in the shared framework's util package, and reward-video loading is meant to go through one public RewardVideoManager entry point rather than the nested GdtAdLoader. AdManager, and at least one other ad class, still import the module-local JsonUtils and call the nested loader directly in six GDT paths: reward, interstitial, splash, banner, native and feed. The module needs to build against the consolidated layout. Every GDT fallback path must keep its current callbacks and per-listener reporting, so that nothing changes for callers.

AdManager has six GDT load functions, one each for reward, interstitial, splash, banner, native and feed. Each one calls RewardVideoManager.GdtAdLoader.load with the activity, the adCode and an anonymous RewardVideoManager.RewardVideoCallback. The callbacks differ only in which listener they forward to. onVideoComplete2 is empty, and onClose calls onAdClicked on rewardListener, interstitialListener, splashListener, bannerListener, nativeListener or feedListener, with a fallback to Unit when that listener is null. The file also imports JsonUtils from com.jr.module_ad.sdk.

The problem is structural. JsonUtils now belongs in com.jr.frame.api.util, so the module-local copy is probably going away, and any file that still imports it will stop compiling. At least one other ad class, the one that uses CsjAdLoader and NativeExpressAdManager, has the same import and needs the same fix. The GDT calls reach into a nested loader object. That ties AdManager to RewardVideoManager's internals when the manager should be the only public entry point. The plan is to call RewardVideoManager.showRewardVideo with the same three arguments: activity, adCode and the callback object.

I am keeping the call shape and the callback bodies exactly as they are, and only changing the target. I could wrap the six near-identical blocks in one helper that takes a listener. The repetition suggests it, and five of the comments already describe them as "the same one-fallback rule as loadGdtReward". But that refactor would mix a behaviour-neutral migration with restructuring, and each listener type is probably a separate interface, so a shared helper would need an adapter layer. I will keep this change mechanical and leave deduplication for later. I also won't add a type alias or re-export for the old JsonUtils path, because that would just keep the stale package alive.

There are some edge cases to check. showRewardVideo has to accept the same callback type and must not add its own retry or fallback. The comment above the first call says there is one fallback, and that the AdError is not passed on to the listener. If showRewardVideo also retried, an ad could load twice, or fail over twice. Before I switch all six call sites I need to read its body and confirm it delegates to the same GDT load path. I also need to check whether it expects the activity to still be alive in the same way the old loader did. The JsonUtils in com.jr.frame.api.util must expose the same method names and signatures that this file and the other ad class call; otherwise those call sites break in quieter ways. Any other references to GdtAdLoader or to the old JsonUtils package elsewhere in the project still need a search.

A test should pin down that each of the six paths, when its callback fires onClose, calls onAdClicked on exactly the matching listener and nothing else. It should also check that a null listener is tolerated. A second check should confirm that one failed GDT load triggers at most one fallback attempt, so the behaviour stays the same after going through showRewardVideo. A compile-level check that nothing imports com.jr.module_ad.sdk.JsonUtils anymore would catch stragglers.